The category title row in settings builds its accessibility delegate from unreadable classes and methods (Q94.n0, e1, B1, v0). Nobody can tell from the code that it marks the title as a heading for screen readers. It should read clearly as that, like the other setting title views.

CategoryTitleSettingView sets an accessibility delegate on titleView. Each time the node info is initialised, the delegate calls the superclass and then sets one boolean flag to true. The comment only says "sets one flag". The call site names, Q94.n0 with an e1 subclass receiving a B1 info and calling v0(true), say nothing about intent. From how they are used, they are probably the androidx ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat types, and the flag is the heading flag. The matching work in TitleSettingView, which turns info.k(true) into setHeading(true), supports that reading. I am replacing the opaque imports and calls with ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.setHeading. I am not adding a wrapper, so that the same library calls are used everywhere.

Behaviour must stay identical: the super call still runs first, and the flag is still set to true on every initialisation. Other places that use B1, such as AccessibleClickSpan, need the same type swap so the signatures line up. The jX import stays, and it still needs a look. A test should pin down that the title view's node info reports itself as a heading.